When the wrong-question list gets shorter than the position saved under "lastWrongQuestion", reopening the screen still restores that stale position. It points past the end of the list. The screen should fall back to the first wrong question, so the user always lands on a real item.

The load lambda reads SpUtil.getInt for "lastWrongQuestion" and writes it straight into currentIndex. It does not check the value against the items it just put into questionItems. If questions have been cleared since the index was saved, currentIndex ends up out of bounds. Anything that resolves the current question from it probably shows nothing or fails. I'll keep the saved index only when it falls within items.indices and otherwise use 0. Clamping to the last item would be the other option. The first item is a plainer reset, and it matches how a fresh start behaves. An empty list also gives 0, which is harmless because the answer area is hidden in that case. The comment on that line needs to describe the fallback.

Separately, I'm moving the isRefreshing reset out of the activity's swipe handler and into WrongQuestionRefreshLambda, after both IO steps. That way the refresh flow owns its own flag.

The test saves index 1 and opens the screen with a single wrong question, id 9. It should assert that currentIndex is 0 and that currentQuestion has id 9.